The notification listener service can crash while being destroyed if it never connected to the system. It then tries to unregister a broadcast receiver that was never registered. Tearing down a listener that never connected should be harmless, with no exception.

Right now onDestroy in GuardNotificationListener always calls unregisterReceiver(actionReceiver). The receiver, however, is only registered in the connection callback, which uses registerReceiver with the filter, in one of two branches. If the system creates the service and destroys it before the listener connects, onDestroy unregisters a receiver that was never registered, and Android throws IllegalArgumentException. I'll keep a private boolean that is set to true right after registration, once either branch has run. onDestroy then unregisters only when that flag is set. I could instead wrap the unregister call in a try/catch. That would also hide real mistakes, and an explicit flag states the intent plainly.

The flag is not cleared after unregistering. That is probably fine, because onDestroy ends the service instance. Whether the connect callback can fire twice on one instance, which would register twice, still needs a look. A test should destroy a never-connected listener and expect no exception, then connect and destroy one and check that the receiver is unregistered.